When sharing to Alipay, an image or webpage share whose picture fails to load ends quietly, or worse, the failure goes unhandled. The user gets no feedback and nothing is shared. For an image share, where the picture is the content, the user should see a short message saying the image failed to load and asking them to try again later. For a webpage share, where the picture is only a thumbnail, the page should still be shared without it.

Right now `loadBitmap` builds an Observable that loads the bitmap on the io scheduler, delivers it on the main thread and subscribes with just the success Consumer. If the emitter errors, for example because the download or decode throws, RxJava has no error consumer to call. It probably goes to the global error handler and may crash the app. The image path (`sendImage`) and the webpage path (`sendWebpage`) both go through this helper, so neither notices a failure. I want every caller to handle failure itself, so I'm making the error consumer a required parameter of `loadBitmap` and passing it to `subscribe`. Catching the error inside the emitter and emitting a fallback bitmap would hide the difference between the two cases, and the two cases need different outcomes.

For the image share, I show a short toast through `ToastManager` saying the image failed and asking the user to retry, and I don't send anything. For the webpage share, I call `sendWebpage(share, null)` so the link still goes out without a thumbnail. That means I have to check that `sendWebpage` handles a null bitmap without crashing when it builds the thumb data. I should also look for any other callers of `loadBitmap` that now need the extra argument. A test should force the loader to throw and check two things: the image share shows the toast and sends nothing, and the webpage share still sends with a null thumbnail.